The data service object for notice-failure send details, ArArrNoticeFailSndDDso, has wrapper methods that each store a DAO result in a local `retVal` and return it on the next line. `selectMaxSeqNbr` also declares `retVal` as null and assigns it later. This adds noise and makes it harder to see which method actually changes a result. I want these methods cut down so each one returns its value directly. Behaviour must stay exactly the same, including the null-to-zero mapping in `selectMaxSeqNbr`, so the one real transformation in the class stands out.

Right now each wrapper in this class calls `_getArArrNoticeFailSndD()`, stores the result in a local named `retVal`, and returns it on the next line. This covers `insert`, `updateEndDt`, `selectList`, `selectActive`, `selectListActive`, `selectListByBaseDt` and `selectListByStsChngTx`. Each local is typed to match the method's return type (`int`, the IO type, or a `List` of IO types), so the local converts nothing and only adds a line.

`selectMaxSeqNbr` works a little differently. It declares `Integer retVal = null`, fetches `maxSeqNbr` from the DAO, sets `retVal` to `CCM01.ZERO` when `maxSeqNbr` is null and to `maxSeqNbr` otherwise, then returns `retVal`. The comment above that assignment says this is the only place the class alters a DAO result. That is why the clutter matters: when every method has the same store-then-return shape, the one real mapping looks like the rest.

The fix is to return each DAO call directly. In `selectMaxSeqNbr` I keep the named `maxSeqNbr` local and its comment, and return the conditional expression itself, so the null-to-zero mapping stays readable and stays documented. I could instead inline the DAO call into the ternary, but that calls it twice or forces an awkward expression, so keeping the one meaningful local is better. I also considered leaving `retVal` in place for debugger breakpoints, but these are simple delegations and a breakpoint on the return line serves just as well.

On edge cases: the `int` return types of `insert` and `updateEndDt` match the DAO calls as they stand, so returning the calls directly neither boxes nor unboxes anything new. In `selectMaxSeqNbr` the ternary mixes `CCM01.ZERO` with an `Integer`. The original already assigned that same ternary to an `Integer` local, so returning it from an `Integer` method behaves the same, whatever type `CCM01.ZERO` turns out to be. Null results from the select methods passed through before and still do. The `throws BizApplicationException` clause on `selectMaxSeqNbr` and the `@BxmCategory` annotations stay unchanged. The multi-line argument lists in `selectListByBaseDt` and `selectListByStsChngTx` keep their wrapping, which only shortens the first line.

Related DSO classes such as ArArrMDso and ArArrNoticeFailSndStsHDso follow the same `retVal` pattern, and I'm cleaning them the same way so the data service layer stays consistent. Callers need no changes because no signature changes. Existing tests should pass unchanged. If a test is missing, the one worth pinning down is `selectMaxSeqNbr`: when the DAO returns null it should return `CCM01.ZERO`, and when the DAO returns a value it should return that value unchanged. A quick pass-through check on one list method and one `int` method would guard against mixing up which DAO method a wrapper delegates to.